The Facebook code calls the session through opaque one-letter method names such as a(), b() and e, so checks like "is the session valid" cannot be read at the call site. Callers and tests should use the SDK's descriptive API, so the login and loading logic is readable and maintainable.

In this unit, onLoad-style code marks the view as loading and then calls FacebookGraphClient.getSession().a() twice. The first call decides whether to load data at once. The second, when logging in as an app, runs after session.requestAccessToken() and decides whether to load after the token request. Nothing at the call site tells a reader that a() means "session is valid". The session type is moving from com.facebook.a.e to com.facebook.android.Facebook, whose validity check is isSessionValid(), so both calls here become isSessionValid().

The behaviour stays as it is. A valid session loads a fresh Bundle with false, and the app-login path still loads only when the session is valid right after the token request, with no error screen otherwise. Many other call sites need the same renaming: FacebookButton's authorize and request calls, ObbeTix's authorizeCallback, FacebookGraphClient's field and request calls, and the tests' setAccessToken, getAccessToken and setAccessExpiresIn calls. The existing tests that assert on a() before and after sign-in should keep pinning this behaviour down.